In the booking flow list, a vehicle's seat capacity or call sign sometimes goes missing even though the data is there. This happens after scrolling past an item that had no capacity or call sign. Rows must always show these fields when the data is present.

In BookingFlowNewRecyclerAdapter, when binding a row, capacityTextView is hidden with View.GONE if capacityString is null. Otherwise it gets the "Has seats for … people" text. callSignTextView works the same way with csign. Nothing ever sets either view back to visible. RecyclerView reuses view holders, so once a holder has bound a row with missing data, its view stays GONE. Later rows that do have a capacity or call sign get the text, but it stays hidden. The fix is to set View.VISIBLE in the non-null branch, so every bind sets visibility explicitly.

I could instead reset visibility at the top of the bind method or in onViewRecycled. Keeping each if/else symmetric is simpler and keeps the logic local. Other views in this adapter that are hidden only on one branch probably have the same flaw and are worth checking. A test should bind a holder with null capacity and call sign, then rebind it with values, and assert that both views are visible and show the text.